When a principal or school admin signs in and taps a bell notification, nothing opens, or the wrong screen opens. The sign-in stores the role as "School Principal" or "School Admin", and the click handling does not recognise those values. Both roles should reach their screens.

The adapter reads `user_role` from `SessionPrefs` once in the constructor. Every click branch then compares `userRole` against the short role names. The sign-in, however, writes the long labels "School Principal" and "School Admin", so those comparisons never match for these users and their clicks fall through. I normalise the value once, right where it is read: either label, matched case-insensitively, becomes "PRINCIPAL" or "ADMIN". Any other role, and a null, passes through unchanged.

I do this instead of editing each branch to accept both spellings, because those per-branch checks would be scattered. The school update adapter reads the role per click and has the same mismatch, so it gets the same mapping. The sign-in probably needs a look for other label variants. A test should sign in as a principal, open School Updates, tap the absentees entry, and check that the absent-students screen appears with the expected student.